The activity tests share helpers in a tangled way. The experience-details test carries general-purpose utilities: waiting on the main looper, finding the next started screen, and starting an experience. The PIN-code and continue-experience tests borrow them from there. Callers always reach through `.intent` on the next-screen result. Setting up a walk on a given track takes several hand-written steps in each test. I want these shared helpers kept in one place that suits them, and the next screen handed back as a plain Intent. Each wait should be followed by an explicit assertion, so the expectation reads directly in the test.

Right now `ExperienceDetailsActivityTest` defines `waitFor`, which idles the main looper until a condition holds or fails with "timed out" after 15000 ms. It also defines `nextScreen`, which pulls started activities for result off the shadow and skips any whose intent has no component, returning a `ShadowActivity.IntentForResult`. The third helper is `startExperience`, which opens details, clicks continue and accepts the terms. Two other test classes import these statically. `ExperienceContinueActivityTest` builds a started walk by resetting progression, calling `startExperience` and then forcing the current track. That couples unrelated tests to the details test and repeats the same setup by hand.

The natural home is `NormalTrackActivityTest`, since getting a user onto a track is what most of these tests really need. I'll import `nextScreen` and `waitFor` from there, and have the other tests use its track-starting helper instead of the three-step sequence. I could keep the helpers where they are and just add a track helper beside them. But then the details test would stay the hub for everything, which is what I want to undo. Once nothing imports `startExperience`, it goes. I still need to confirm no other test class calls it before deleting it.

For `nextScreen`, every caller only ever uses `.intent`. `receiveResult` takes the Intent, and the request code is never read. So returning a plain `Intent` simplifies every call site. That includes `acceptTerms` and the terms-screen test here, plus the PIN and continue tests. The important behaviour to keep is skipping intents with a null component, which are the system screens, so the first real activity comes back. I need to check that the shared version still does that. Otherwise `acceptTerms` could receive a system intent and build the terms activity from it. The imports of `ShadowActivity`, `Looper` and `BooleanSupplier` become unused in this file and should go.

After each `waitFor` I'll add a plain assertion of the same condition. For the download test that means asserting the overlay is shown after the first click. After the second click, I assert the download state is `DOWNLOADED` and the overlay is hidden. This also replaces the extra looper idle that followed the second wait. The point is that the test states its expectation directly instead of relying on whatever the shared `waitFor` does at its deadline, which I haven't pinned down. The continue test gets the same treatment for its "Your score: 30" wait. The existing `assertFalse(progress.isShown())` checks stay.

One edge case is the download flow itself. Server data and the download service complete off the main thread. So the wait must keep idling the looper between checks, or `overlay.isShown()` may never flip. The second wait's condition already combines the hidden overlay with the `DOWNLOADED` state, so the follow-up assertions only restate it.

The tests should still pin down the same behaviour. Continuing from details opens the terms screen with both checkboxes' labels present. Accepting records `tos` and `newsletter` in the session, zeroes the score and sets the current experience. The next screen is the `sc-welcome` scenario, and after the scenario returns OK, the track screen opens on `tr-square`. The download test should still show that the first attempt surfaces the overlay without recording a download, and that the retry ends downloaded with no overlay or progress left visible.